Much of the task-runner code uses unreadable member names: calls like er2ererPioneneer, Pione2PionePio22 and PioPioPioPioerPioPio22Pio, and fields like nePioerneerne_2 or Pioer222ne. These names say nothing about what they do. That makes it hard to review the camera binding, the toolbar menu rebuild, the list auto-scroll loop, the posted LiveData delivery and the item-animator scheduling, or to check them against their comments. The wanted outcome is that every member these paths touch has a descriptive name, consistently across the project, with no change in behaviour.

The runner is a single Runnable that switches on a kind and casts its target to different classes. Each branch's logic is readable. The camera branch gets the provider, builds a preview and a capture use case with flash mode 2, filters for lens facing 1, unbinds everything and binds, and then attaches the surface provider. The auto-scroll branch resets its timing on the first step, checks a deadline, sends one ACTION_CANCEL, and computes a delta from the 4v(1 − v) curve before it reposts itself. But nearly every member it reaches through has a name like erneer2erPioPioPio2 or erneerne2PioPio2erPio, and the meaning of those names is unclear. You cannot tell from the call site that one method unbinds all use cases and another binds to a lifecycle, or that one long field is a stop deadline and another is the last step's timestamp.

The fix is purely a renaming. Going by what each member does, the provider calls become getInstance, unbindAll and bindToLifecycle. The options calls become from, validateConfig and insertOption with OPTION_FLASH_MODE. The toolbar members become windowCallback and getMenu, the widget field becomes extraDrawableState, and the overflow call becomes showOverflowMenu. In the scroller the fields become startTime, stopTime, lastStepTime, stopValue, rampDuration and targetVelocity, and the helper's members become animating, needsReset, needsCancel, target, listView, scroller and shouldAnimate. The LiveData members become dataLock, pendingData, NOT_SET and setValue. The move and change infos expose holder.

I want the names to be consistent with what the rest of the codebase already calls these things. I do not want a local alias or a wrapper in this file. Wrapping would leave the unclear names alive in the declaring classes and split the meaning across two places. So the declarations are renamed, and every caller follows.

Two helper classes are involved as well. The list-scroll helper becomes ListViewCompat.scrollListBy. The animation-posting helper folds into ViewCompat as postOnAnimation and postOnAnimationDelayed. The same ViewCompat is the one CameraAdapter imports for getLayoutDirection, in place of LayoutDirectionLookup. The shared map becomes ViewCompatAnimators.animatorMap. That means the same rename has to land in several other places at once:
- RoleHolder: checkCloseActionMenu, callback, menu, window, retrieveOption and insertOption.
- TakePhotoActivity's two getInstance listeners.
- CameraAdapter's characteristic get calls.
- MainActivity's AlertParams.view.
- Whatever else references the old names, which a project-wide search still needs to confirm.

Nothing about control flow should move. The flash value 2, the lens filter 1, the -1L sentinel, the 0.5f value, the zero check that throws "Cannot compute scroll delta before calling start()", and the removeDuration and totalDelay scheduling all stay as they are. One loose end is in case 24. Its comments still quote old names such as nePioerneerne_2, PioPio2ernePioer, erne2erneneer2, Pioer222ne and Pione2PionePio22. Those comments need a look so they do not describe members that no longer exist.

Since the intent is no behavioural change, the tests should pin the existing behaviour, not the names:
- After binding, the camera is assigned and the surface provider is attached only when binding succeeds.
- The auto-scroll delta for v = 0.25, 16 ms elapsed and a targetVelocity of 2 is 24.
- Exactly one cancel event goes out per start, and the loop stops once stopTime is positive and the rampDuration past it has elapsed, or when shouldAnimate is false.
- A value posted during setValue delivery survives for the next run.
- Moves and changes are delayed by removeDuration only when removals are pending.

A full build also catches any caller left on an old name.